The procedure classes carry redundant casts: `(short)(0)` when assigning `Gx_err`, `(int)(x+1)` on int counters, and double casts on collection elements. They add noise to code people maintain by hand. Remove the casts that do nothing, without changing any behaviour.

Right now `initialize()` in this procedure sets `Gx_err = (short)(0)`, and the loop over bind parameters increments with `AV19i = (int)(AV19i+1)`. Neither cast does anything. A constant 0 assigned to a short field compiles without a cast under Java's constant-narrowing rule, and `AV19i+1` is already int, so casting it to int is redundant. I'm dropping both and writing the plain assignments.

The same cleanup goes across the sibling procedures, which all have the identical `Gx_err` initializer. In the bind-parameter processor I'm also collapsing the doubled `(Sdtgxpl_Parameter)((Sdtgxpl_Parameter)...)` casts to a single cast and removing the `(int)` around `GXutil.strSearch`. That one is only valid if `strSearch` returns int, so I need to check its signature first. The `(int)(GXutil.lval(...))` cast has to stay, because `lval` probably returns a long. Compiling each class is the test that matters, along with confirming that parameter substitution and key generation still give the same results.